The alliance message views, ArmyArrivalView and DonationView, cast `model` back to their concrete entity type every time they read a field. This happens even though each view already names that entity type as its generic parameter. The casts add noise and weaken compile-time checks. The views should read their typed model fields directly.

ArmyArrivalView extends AllianceDonationView parameterised with MessagesSystemAllianceArmyArrivalEntity. Even so, refreshContent and onClick cast `model` to that entity before reading army, holdingId and holdingType. DonationView does the same for army and netPointsSubtracted. The casts suggest that `model` is exposed as a wider type in the base hierarchy, probably the raw message entity, and not as the generic parameter. So the cleanup depends on the base class declaring `model` with the type parameter. That part is in other files and still needs a look, along with any other subclasses that rely on the old field type.

Once the field is typed by the generic, the casts are redundant. I drop them and leave the calls unchanged: showUnits, onDonationAction with holdingId and holdingType, and the formatted net-points text. Behaviour should not change. A cast that is only checked at runtime becomes a type that is checked at compile time. A test should confirm that both views still render units and net points, and that a click passes holdingId and holdingType through to onDonationAction.